The home tab fragments (Mine, Banner, Life) require their host activity to implement a marker interface named ModuleMarker, yet their attach-failure message says the host "must implement OnFragmentInteractionListener". The required interface's name should match that message and the documentation, so a misconfigured host leads developers to the right type.

Today MineFragment's onAttach casts the activity to ModuleMarker and keeps it in a listener field. On a ClassCastException it rethrows with a message naming OnFragmentInteractionListener, an interface the developer cannot find under that name. BannerFragment and LifeFragment repeat the same pattern, and MainActivity plus the test hosts (BannerFragmentTest.Host, LifeHost) implement ModuleMarker. The interface is probably empty, a pure marker. Renaming it to OnFragmentInteractionListener is simpler than rewriting the message in three fragments, and it matches the name the messages and developers already use. Behavior stays the same either way: the cast still fails at attach time for a host that lacks the interface.

Alongside MineFragment's class Javadoc, field and cast comment, I need to update BannerFragment, LifeFragment, MainActivity's import and implements clause, and the test hosts. The old ModuleMarker file and any remaining references still need a check. The existing Robolectric tests should keep passing. A useful extra test attaches a fragment to a host without the interface and asserts that the ClassCastException message names the real interface.